The account rows in the bouncer's roundabout list load avatars through a separate general-purpose image loading library instead of the avatar loader that Passport already has in its own component. Rows are recycled, and an earlier load is never cancelled, so a row can show another account's avatar for a moment. Avatars should load through Passport's own image loading client. The unknown-user icon should show while loading and remain if loading fails. The plus ring and the account badge should still be applied, in the same order. A rebound row should never show a previous account's picture.

Today the holder's bind method builds a request for a third-party loader. It gets an image loader from the view's context and fills a request builder with the URL, an ImageViewTarget on the icon, and passport_icon_user_unknown as the placeholder. It also sets an n2.a_2 created with 100, whose purpose is unclear, and a list of two transformations, PlusRingTransformation and then AccountAvatarTransformation. It then enqueues the request. The bind returns whatever the loader returns when that value is the coroutine-suspended marker, and Unit otherwise. Nothing on the holder keeps a handle to the request, so rebinding a recycled row cannot cancel the load started for the previous account.

The fix is to route the load through PassportDi.getComponent().getImageLoadingClient().createAvatarLoader(url). That way avatars use the same client, cache and network path as the rest of the library, not a second stack. The loader is a ChainedTask, so I wrap it in an AsyncTask and subscribe. The returned Subscription is stored on the holder as avatarLoad. Every new bind disposes the previous subscription before it starts a new one. Keeping that handle is the point of the change: it is how a recycled row stops showing a stale avatar.

I could try to keep the request-builder shape and only swap the fetcher. But the builder's placeholder, error drawable and target handling all belong to the third-party loader, and the transformations are only handed over as a list. Doing the steps myself keeps the behaviour plain. I set the unknown-user icon at once. On success I cast the result to Bitmap, pass it through each transformation in the order given, and call setImageBitmap. On failure I leave the placeholder in place and log at INFO through Logger, checking Logger.isEnabled first. The ring-then-badge order matters, because the ring crops to its base size and the badge then enlarges the result and draws over the corner. So the helper takes the transformations as varargs and applies them strictly left to right. Since the load now runs on the legacy async machinery, the bind always returns Unit. No suspension is passed through any more. The setting built from n2.a_2 with 100 has no counterpart in the new path.

Some edge cases need care. Disposing must happen before the placeholder is set, so a late callback from the old load cannot overwrite it. The error callback only logs and leaves the placeholder. The code that chooses between layout variants 1 and 0 stays as it is, and only uses the class under the name ApplyConstraintsLambda, which the layout code already uses.

Other code has to move with this. The sibling AccountItem class gets the same avatarLoad Subscription field and now extends h3.c_2 directly, so both row kinds can follow the same pattern. The old loader's imports, including Context, ImageViewTarget and the request types, go away. Whether the old loader library is still needed anywhere else needs a look.

A test should check four things. After bind with a URL, the icon shows passport_icon_user_unknown right away. Binding the same holder twice disposes the first subscription, and a late result from it never reaches the view. A successful bitmap reaches the view only after passing through the plus ring and then the avatar badge, in that order. A failed load leaves the placeholder in place and does not throw.